The icon parameters for the FULL content type have misleading names. The first float passed to `setContentsType` is really the icon's scale, and the other two are its horizontal and vertical position. The code calls them size, scale and margin. Integrators reading the signature can easily pass the wrong values or misread the defaults. The names should describe what each value controls. Argument order, default values and the string sent for FULL content must not change.

Today the loader keeps three floats: `iconSize` (default 1.5), and `iconScale` and `iconMargin` (both 0.3). `setContentsType` takes them in the order size, scale, margin and stores them. For the FULL type they go into the comma-separated param in that order, with the literal "1.3" between the first and the other two, formatted with Locale.US. From how the values are used, the first is the overall icon scale and the last two place the icon on the x and y axes. So the names say something the values don't mean. Worse, "iconScale" currently labels a position value. I'm fixing this by renaming, not by moving anything. Reordering the parameters or the fields in the format string would silently change what existing callers send and what the consumer of the param string reads. A pure rename keeps every slot's position and default. The leading float still defaults to 1.5, the two trailing ones to 0.3, and the FULL string comes out the same as before.

Because Java arguments are positional, callers don't need edits. I still need to check that no other branch or method in this class refers to the old field names, since the old names go away. A test should confirm that, for given inputs, the FULL param string is byte-for-byte what it was before, including the dot decimal separator.